On the invite pages, both the invite-fans CMS page and the invite-strategy tab of the open-shop invite screen, a banner picture can come up blank or show the wrong picture once its row is recycled or bound a second time. The page's image callback loads each URL only the first time it sees it. Any later row bound with the same URL gets nothing, so it keeps whatever it showed before, or nothing at all. Every bind should show its own picture, and the invite tests should catch it if a rebound banner ever comes up empty.

Both `MMZInvitingFansFragment` and `MMZInviteStrategyFragment` keep a `HashSet<String> displayedImages` inside their `CmsViewListener`. In `onCmsViewDisplayImage` they return early if the URL is already in the set, and otherwise add it and then load. The set lives as long as the fragment and nothing ever removes from it. In the fans page, null and empty URLs get recorded too. So the first ImageView bound to a URL gets the picture. Any later ImageView bound to that URL returns before anything touches it: a recycled holder, a new holder after a rebind, or a second row with the same banner. That view keeps the previous row's drawable or stays empty. In the fans page the visibility handling after the load is skipped too, so an empty URL's visibility isn't applied on later binds.

I could clear the set on refresh or key it by view, but the cache is pointless. Glide and `ImageLoader2` already handle repeated loads into a target and cancel the old request for that view. The early return is the bug itself. I'll drop the set and its import, load on every bind, and say why in a comment. In the fans fragment the visibility branch then runs on every bind. Its comment should stop saying it is reached only the first time.

The strategy fragment still loads with `DiskCacheStrategy.NONE`, so no rebind can be served from the disk cache. That costs something, but it isn't the bug, and I'll leave it alone here.

For the test in `InviteTest`, I'll take the fragment's `RecyclerView`, create a fresh view holder for the view type of position 0, and bind it to position 0. The page has already bound that position once, so this copies a recycled rebind. Then I'll measure and lay it out at 1080 wide, find the first `ImageView` with the existing `ShopManageTest.find` helper, and assert its drawable is not null. Under the old code the URL is already in the set, so no load happens and the drawable stays null. I'll call it for the invite-fans page and for the strategy tab, next to the existing row-count checks.